The emergency-doors test and the door-list test each carry their own copy of the same hand-written touch sequence that swipes a slide switch. I want that finger swipe in one place the tests share, so any change to how the switch is driven happens once and both tests stay in step.

Today EmergencyDoorsTest and DoorListTest each look up the switch's thumb (slidingButtonIv) and the width of its track (buttonSwipeableView). Each then dispatches the same DOWN at x 1, MOVE at 30 % and 60 % of the track, and UP at 60 %, offset by thumb.x, idling the main looper 400 ms after every event. The two copies are identical, and they will drift the first time one gets tuned. Both tests already hold a MainStartO harness as `main` and call helpers like idleUntil on it. So the natural home is a swipe(switch) method there, not a new utility object, and the sequence, offsets and idle time stay exactly as they are now.

I will write the helper with fully qualified View, MotionEvent and Duration names. That way the harness needs no new imports. Both tests then drop their now-unused MotionEvent import, and DoorListTest also drops its View and Duration imports. EmergencyDoorsTest keeps Looper, because it still idles later. The tests themselves pin the behaviour: the lockdown confirmation dialog must appear, and the Loading Dock door must end up unlocked on the server.